The KDoc comments on the tests in MenuJobsTest open with labels such as "Job 5:", "Job 7:", "Job 27:" through "Job 33:". These numbers point to a job list the reader cannot see from the test file, so they explain nothing and will go stale as soon as that numbering moves. I want each test's doc comment to describe only the behaviour it checks, in plain words, with the number prefixes gone. The goal is a test file that makes sense on its own and stays readable as the suite grows or gets reordered.

Each test in MenuJobsTest carries a one-line or short block KDoc that states the scenario and the expected engine state. Every one of them starts with a "Job N:" tag: 5 for searchAndPick, 7 for weighedDish, 27 for orderTypeIsChanged, 28 for tableIsClosed, 31 for the food-time warning test, 32 for temporaryStock, and 33 for menuLanguage. The rest of each comment already tells the story on its own, such as "the search finds "garl"; Garlic Bread picked from the results is in the cart".

The numbers tie the comments to an outside list. Anyone reading the file has to find that list to learn what a number means. If the list is renumbered, the tags quietly become wrong. The prose after each tag already says what the number was meant to identify, so the number adds nothing.

I will drop each prefix and capitalise the first word of what follows, so every comment still reads as a sentence. The 31 comment is the awkward case. It reads "Job 31, its food-time warning (...)", with a comma rather than a colon. Once the tag is gone it becomes "Its food-time warning (...)", and "Its" has nothing to refer to. I could rewrite that sentence, but I'll keep to the same mechanical edit and leave the wording alone. The parenthetical about ExtMerchantAyceConfig.isMenuNeedAuth always being false, and the rest of the block, stay as they are. The 33 comment now starts "In 中文", which is fine.

I'll leave the test method names in this file as they are. The doc edits themselves touch no test bodies, no waitFor timeouts, and no assertions, so behaviour does not change. Other test files or documents probably refer to the same job numbering, and these comments are being cleaned in the same pass. I still need to check whether anything, such as a traceability sheet or a grep-based report, relies on finding "Job N" in these comments. If it does, it needs another anchor before the tags go.

A comment-only edit needs no new test. The check is that the file compiles and the suite runs exactly as before.